Several activities, including the registration screen, hide the status bar by passing the magic number 1024 to the window flags. A comment is the only thing saying what it means. The named Android constant should be used so the intent is clear. The registration screen also looks up the success text twice, which is redundant clutter.

In RegisterActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN. That comment is the only documentation, and the same call with a similar comment appears in Splash, LoginActivity, ForgotActivity and DashboardActivity. I will replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in each of those activities and add the android.view.WindowManager import. The call then says what it does, and the comments can go. Behaviour should not change, since the constant has the same value the comment names. I could move the call into the shared WebSocketActivity base, but that would also affect any subclass not in this set, which probably still needs a look, so I am keeping the edit local.

While in RegisterActivity I will drop the second identical successText = findViewByName("txt_success") assignment. It repeats the first one, so removing it is harmless. In the dialog classes, the redundant "this." qualifiers come off the field assignments. There is no new logic to test. A quick launch of each screen to confirm it still opens fullscreen is enough.